Comments in the resources tab test point to issue numbers and item numbers, such as the video menu and the refused folder delete. Those references mean nothing to a reader without access to the tracker, and they go stale. The comments should say only what behaviour the test checks.

In ResourcesTabTest, two comments tag what they describe with tracker references. One is on the video menu that opens on a finger's tap. The other is on the refused folder delete that shows its message and takes its loader away. The references add nothing to understanding what the test asserts. A reader has to leave the code to make sense of them, and they become misleading if the tracker changes. I'm keeping the descriptive wording and dropping only the parenthetical references, so each comment still explains the intent: the menu opening on a finger's tap, and the next tap reaching the screen after a 403.

No behaviour changes. The assertions, the fingerTap call and the failPath setup all stay as they are. Other test files probably carry similar references and could be cleaned up the same way. Those still need a look, but nothing here needs a new test.